On the news list, if loading the next page fails while the user scrolls to the bottom, the list should not stay stuck. The loading indicator should go away, and scrolling to the bottom again should ask for the same page, not skip it. Separately, when the categories request returns an error body, the side menu should keep its existing categories and gain no rows. The news list tests need to cover both cases.

The paging test in NewsListTest currently scrolls to the bottom and checks that _pload becomes visible and _start moves to 30, then scrolls up by 20 and on. It never covers a failed request. The failure path probably leaves the "request in progress" state set, as it does in the gallery screen, whose _amir_onerror is now made to clear _sendnewrequest. In that case no later scroll can ask again. To force one failure I point act_list_news._currentnews at "missing", scroll to the bottom, and wait for a toast. Then I assert _pload is hidden, restore the path, scroll up by 20 and back down, and expect the usual visible indicator with _start at 30. That last check matters: it shows the failed page was asked again rather than skipped. The matching handler change for the news screen probably lives in another file and still needs checking there.

For the side menu, I call act_list_news._rtf_ws3 directly with an error JSON after the menu test. I then assert that the _scrollmenu texts are still exactly the three server categories, so an error body adds no rows. Because _rtf_ws3 is declared to throw, the test method needs a throws clause, and I need a static import of assertFalse. The products, pioneers, gallery and reports tests get the same failure-then-retry coverage.